The main screen heading's text size is wrong: it is built by resolving a dimension resource as if it were a colour. The heading should take its size from that dp dimension, shown as sp at the current density, and the Java screen code needs a way to get this value.

Right now the header code in AppLayoutContent reads a dimension with AppComponents.colorResource, which really returns a dp float from dimensionResource. It then passes that float to a Color's resolve, so textSize ends up as a colour result, not a text size. Text wants a TextUnit, and Java can only hold one as its packed long. So I'm adding a Kotlin helper next to callerInfo that wraps the float in Dp and calls toSp inside with(density). AppComponents.toSp can then delegate to it and return the long. TextUnit is a value class, so I pin the Java-visible name with @JvmName("toSp") and the Java call does not depend on how the compiler names it.

The Units file has a similar toSp that takes Any? and casts it. Here I type the parameter as Density so the cast happens once, in the Java caller. Which composition local that caller reads still needs a check. A test should pin that, at fontScale 1, a dp value comes back as the same number in sp, and that a larger fontScale shrinks it in proportion.